Debounced click handling is written as a static helper call, ViewUtils.setDebouncedClick(view) { … }, in the more-action dialog and in many other views and adapters. It should read as a call on the view itself, so the code is shorter and the style is the same across the project.

In ZalveNiaMoreActionDialog, modifyRoomNameView is wired through ViewUtils.setDebouncedClick, and the handler dismisses the dialog before it invokes onModifyRoomName. The same static form appears in the other call sites that move together with this one: dialogs, adapters, and custom views such as LockStateButton and KinTextListView. One fragment used ViewUtils.onSingleClick instead. I want a single style, the view-receiver call modifyRoomNameView.setDebouncedClick(), imported from com.lannevel.porostwo.utils. The import changes, and the call moves onto the view. The callback body stays as it is, and the dismiss-then-invoke order is kept.

The lambda parameter has to keep arriving as the clicked view, because handlers like ReportUserActivity's cast `it`. Labels such as return@setDebouncedClick have to keep resolving, and they do, since the name is the same. The debounce interval and the behaviour of onSingleClick after it becomes setDebouncedClick still need a look. A test should check that two quick taps run onModifyRoomName only once, and that the dialog is already dismissed when onModifyRoomName runs.